Custom signer names that couriers typed in earlier are stored under an older storage key. After the storage moved to a new key, those names no longer appear, or they appear once and then vanish from the signer picker on the 签收 screen. Couriers should still see every name they saved before, the first time and on every later visit, without having to retype it.

In the signing screen, tapping llSelectSigner lists the preset signers along with the custom ones read through SearchCacheUtils. Names saved under "pda_sign_list_data2" come from an earlier storage scheme. The problem is probably in how they are brought across: either the old key is never read, or the names are read once and not written back under the current key. In the second case the list looks right on the first open, and on the next open the names have gone. The fix I want is a real move. I read the old key, merge its names into the current list without duplicates, and save the result under the current key before clearing the old one. Only showing the old key alongside the new one would leave two sources to keep in sync.

An edge case is a name that exists under both keys. It should appear once. The test seeds "老王" under the old key, opens the signer list and checks that the name is there. It then finishes the top activity, opens the signer list again, and checks the name once more. That second check is what proves the name was written back and not just read the first time.